SweepRunnable still writes the old `descending` field on its owner. The measurement controller now calls that state `reverseScan`, meaning a running sweep leg descends. The direction of each sweep leg has to reach the field the rest of the code reads, so descending legs are handled correctly.

SweepRunnable works out each leg's direction from `_start <= _stop`. It passes that to the ScanTask's `startRuntime`, then marks the owner as descending when the leg is not ascending. This happens twice: once for the first leg, and again in the return leg, where `_stop` is taken from `VoltageState.sendBean.start` and the direction is recomputed. In MeasureController the flag is declared as `reverseScan`, next to `sweepMode`, `sweeping` and `voltageScanning`, and the comment on it says it means the leg descends. Assigning `descending` therefore no longer matches the owner's fields.

The fix is to rename both assignments and keep the same expression, `_ascend == false`, so the meaning stays as it is. I should check that nothing else still reads or writes `descending`. A test should run an ascending sweep, then a descending one and a looped one, and check that `reverseScan` flips on each leg.